The wave widget cache misses when it is used without a date range. A range stored without dates never matches a later request for the same station that also has no dates. Requests with no range should hit the cache like any other request.

In WaveWidgetCacheManager the cache key ignores dates, so the lookup compares the entity's startDate and endDate with the requested ones directly. It counts any difference as a miss, and per the existing comment that includes null versus a value. The save path writes startDate and endDate as passed, which may be null. The entity's date columns are probably non-null strings, or become empty on the way through storage. If so, a null written on save comes back as something other than null, and a null request never equals it.

I'll normalize both sides the same way. On save and on compare, orEmpty() turns null into "". A null request then matches a stored null. A real date still misses against an empty one, which keeps the null-versus-value rule. The entity definition probably needs a look to confirm the columns are non-null. A test should check that saving and then reading with null dates hits, and that a null request against a dated entry misses.